OffsetDataStore's provider-taking constructors accept only a project-local provider type, Provider3. Standard injected providers cannot be passed to them, and the surrounding coroutine classes have the same problem. We want these constructors, and the related coroutine fields, to accept the standard javax.inject provider interface directly. That way callers wiring dependencies can hand over their providers without adapting them.

OffsetDataStore has three constructors typed on Provider3. One takes the provider alone, one adds a discriminator byte array, and one adds a second discriminator as well. Each calls getClass() on the provider as a null check and stores it in delegate. The discriminator arrays only tell the overloads apart and are otherwise ignored. None of these constructors uses anything specific to Provider3, so retyping them to javax.inject.Provider changes no behaviour. I still need to confirm that the parameter lists stay distinct from the other OffsetDataStore overloads once the type changes.

The same migration has to happen in the neighbouring files. The ResetFocusModeContinuation and ProtoDataStoreResetContinuation fields move to Provider, and so do the casts in NotifyStatusChangedCoroutine and NotifyListenersCoroutine. In NotifyListenersCoroutine the old b() accessor becomes get(). I also need to add the Guava future and kotlin coroutine imports these files rely on. The remaining call sites still need a look for leftover Provider3, Provider5 or b() uses. A test should check two things: that delegate holds the exact provider instance passed in, and that a null provider still throws.